The app has no lasting record of whether it is running on its home provider or on the away provider. Nothing marks a pending switch between the two either, so after a restart it cannot tell which provider it was using or whether a switch still has to be carried out. We need both facts kept in persistent settings, available through the settings repository. A fresh install should start on the home provider with no switch pending. Separately, callers of the connectivity service need to ask whether the active network uses a given transport type.

The settings DataStore DAO already keeps flags such as the away-mode first-access flag. Each one is a booleanPreferencesKey read as a Flow and written through an edit call. Nothing there tracks the current mode or a pending provider change. I'll add two keys, "isAwayMode" and "needChangeCp", in the same style. A missing key reads as false, so existing and fresh installs start on the home provider with no pending change and need no migration. The flags then pass up through the usual layers. The query and command data source interfaces get the readers and setters. The local data source takes the first() value of the DAO flows. The delegation data source forwards to altDataSource, the way it does for isAwayModeFirstAccess, and SettingsRepo exposes plain suspend getters and setters. I'm keeping them as two separate booleans rather than one enum-style state because "which provider" and "a switch is pending" change at different times: the pending flag is cleared once the switch is handled.

On connectivity, ConnectivityServiceImpl already has hasTransport, but it isn't on the interface. I'll move it onto ConnectivityService and implement it in AndroidConnectivityService. That version checks only the active network and returns false when the manager, the active network or its capabilities are missing. Other implementers of the interface probably need a look too. Tests should check the false defaults, that a written value survives a round trip, and that hasTransport returns false when there is no active network.